The link-preview test that opens the direct conversation with Bob Baker is flaky. It taps Bob's row on the home screen and waits for the preview cards to appear. With Room 2.8's paging source, a first page that the remote mediator stores while the initial read is still running can stay unshown until some later change. Then the conversation shows only its header and the wait for the cards times out. The #general tests already avoid this with a store-then-reopen step. The direct-message test needs the same protection so it passes every time.

The test class already has a helper, openGeneralOnceStored(message), that works around a Room 2.8 paging race. It builds its own DialpadDatabase handle on "core.db" and taps "general". It then waits until getFeedItemDao().getByFeedKey(message) returns a row and closes the handle. After that it goes back, waits until the home screen shows "general" again with no ConversationActivity on top, and taps "general" a second time. The second open starts a fresh LimitOffsetPagingSource over data that is already stored, so the first page shows. The thread test and the link-permission test both call this helper.

The link-preview test does none of this. It posts two messages from Bob to Alice, one with the guide URL and one with the pricing URL, and then just taps "Bob Baker". That is the same race as before. The mediator may store the page during the first read, and LimitOffsetPagingSource only starts listening for changes after that read finishes. The screen can then stay on the header, and the "cards" settle waits on texts that never render. Nothing is wrong with the preview logic; only the way the test opens the conversation is unreliable.

I could copy the helper with "Bob Baker" hard-coded, but that duplicates the database setup and the back-and-reopen steps. It is simpler to generalize the one helper. I will rename it to openOnceStored and give it a row parameter that defaults to "general". The taps and the home-screen check then use that row. The two #general callers only need the new name, and the preview test passes "Bob Baker". I will also make the settle labels and the KDoc neutral ("messages stored", "the conversation's header"), because the helper is no longer specific to a channel.

For the message to wait on, the preview test has to keep the value returned by postMessage for the pricing message, the way the other tests keep their posted items. Then it can pass that item's key. That message is posted at now - 30_000, so it is the newer of the two. Waiting on the guide message instead might also work, but I don't know the order in which the mediator writes a page. The newer message is probably the safer one to wait on, though that inference deserves a check. The "home again" check matches the row's text exactly against texts(), so the default "general" behaves as before. "Bob Baker" needs to appear as a whole text on the home screen, which the existing tap step already assumes.

What the test should pin down stays the same: the conversation opens and all four card texts appear, "Renmetor Help", "Setting up your phone", "Three steps to your first call" and "example.org". The difference is that it now reaches that point reliably instead of sometimes stalling on the header. The thread and permission tests should keep behaving exactly as they do now under the renamed helper.